Three web server problems need fixing. The uncached range it reports can run past the requested end when the next cached block starts beyond that end. Calling start while a server is already running changes the recorded port, though the live server still uses the old one. When the first start fails and the fallback port is tried, the caller is never told whether that retry worked or failed.

In the gap search, the loop over cached ranges returns CacheRange(curPos, range.start - 1) as soon as curPos is before a range's start. It never checks that against rangeEnd, which the code treats as exclusive. If the next cached range begins after rangeEnd, the gap reaches bytes nobody asked for. I cap the end at minOf(range.start, rangeEnd) - 1 so the result stays inside the request. I still need to check whether the loop already stops once range.start is past rangeEnd. If it does not, this cap is what keeps the result correct. A test should pin a gap that ends at rangeEnd - 1 when the next cached range starts well past rangeEnd.

In startServer, serverPort is set before the server == null check. A call made while a server is running overwrites the port even though nothing is rebound. I move the assignment into the create branch, so the port and its comment describe the server actually being built. The catch block retries on FALLBACK_SERVER_PORT with null callbacks, so the caller waits forever. Passing onSuccess and onError through fixes that. Exactly one outcome is still reported: the retry runs with isRetry false, so a second failure calls onError once, and a first failure only triggers the retry. Callers that never got a callback after a fallback will now get one, so their handlers probably need a look. Tests should cover serverPort staying the same when a server already exists, and onSuccess or onError firing exactly once after a retry.